The completion callback in OnlinePlayerCountListener is hard to read. It branches on withFriends twice and builds the same true/false flag in both branches, and the count update carries a redundant cast. The callback should be reduced to one clear path with exactly the same behaviour, so future edits cannot let the two copies drift apart.

Today the completion handler does nothing unless committed is true. When it is, it picks the key, using KEY_COUNT_ONLINE_PLAY by default and KEY_COUNT_ONLINE_WITH_FRIENDS when this.withFriends is set. It then checks withFriends a second time. Both branches build a Boolean that is true only when this.amount > 0 and call PrefsHelper.put(context, bool, key) with the key already chosen. The duplication has no effect on behaviour, but the two branches could drift apart. The second check also reads the bare withFriends instead of this.withFriends, which is confusing. So I will keep the key selection and make a single PrefsHelper.put call that passes this.amount > 0, which autoboxes to the same Boolean. In doTransaction, the explicit (long) cast on this.amount is redundant, because Java widens it when it is added to a long.

The edge cases stay the same. An amount of 0 or below still stores false, and nothing is written when committed is false. OnlinePlayerIncrementListener has the same if/else flag and redundant cast, though not the doubled withFriends check, and gets the same cleanup. A test should check the stored key and value for each combination of withFriends and amount sign. It should also check that nothing is written without a commit, and that 12 plus 1 stores 13.